The DataModule provider factories for the VOD use cases, including the one for LoadVodPromoContentUseCase, are built on placeholder types from an `unnamed` package: Component2, ComponentProvider and TypedRepo. They are not written against Dagger's own internal contracts. They should take the same form as ordinary Dagger-generated factories, so that the component wiring and tooling treat them as real Dagger factories and the module can be maintained consistently.

This factory is marked with @Component2 and implements TypedRepo<LoadVodPromoContentUseCase>. It holds its VodService dependency as ComponentProvider<VodService>, in the field, the constructor and the static create method. All three types come from the `unnamed` package, and it is unclear what they stand for. The class already carries dagger.internal's QualifierMetadata and ScopeMetadata, though, which makes it look like a Dagger factory. So I map each placeholder to its Dagger counterpart: Component2 becomes @DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and ComponentProvider becomes dagger.internal.Provider. I am not wrapping or adapting the old types. Callers of create(module, apiProvider) will then pass a Dagger Provider. Whatever component code builds these factories probably has to move to the new types in the same step.

The same substitution applies to the sibling factories: GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages and LoadPvodOrder, plus others. Mixing the two kinds would break any call site that hands one provider type to several factories. I still need to check that nothing else imports the `unnamed` types before I drop them. A test should build this factory through create with a stub Provider<VodService> and confirm that get() returns the use case from the module's provides method, with a new instance on each call and nothing cached.